When the server answers with code "505" (session no longer valid), the profile update callback clears the stored login through an unclear helper, `a_2.v`, imported from an unrelated media-session package. The sign-out step should read clearly and live with the app's own preferences handling, the same way as in the other callbacks.

When the profile response comes back, ProfileUpdateCallback checks `login.getCode()` against "505". On a match it calls `a_2.v(host)` to wipe the saved session, shows the server message in a toast, starts AuthActivity and finishes the screen. The only problem is where that first call points: `android.support.v4.media.session.a_2` has an unclear name and sits in an unrelated package. Nothing shows that a reader would know `v` means "sign out".

I am routing the call through `AppPrefs.signOut(host)` in the app's shareprefclass package. The same swap is happening in BidReplyCallback, ReferralDetailsCallback, GameListCallback, WalletStatementCallback, TransferVerifyCallback and ResendOtpCallback, so one name covers the 505 path everywhere. AppInfoCallback gets the same swap, and its `a_2.w`/`z`/`A` writes become `AppPrefs.putString`. Fixing only this file would leave the odd helper in use elsewhere.

Apart from the call and the imports, the file stays as it is. `signOut` probably needs to clear the same keys `a_2.v` cleared, and I still need to check that. A test should pin that a 505 response leaves no login in the preferences and that AuthActivity is started.